Three parts of the vulture wing model have names that break the file's naming pattern. The right-hand wing panel is called `shape46` instead of being named as the mirror of `wingfill`. Both lowest feathers carry the suffix "dontmovethisone". Anyone working on one side has to know about these exceptions before they can find the matching part on the other side, and the class comment has to list `shape46` as a special case. The parts should be renamed so each mirrored pair can be found by its name. The model must look exactly the same as before.

The model is one tree under `base`, with `wingcoreLeft` and `wingcoreRight` under `wingholder`. Left parts use plain names and right parts are mostly `_1` copies. Two cases break that. The right wing panel is `shape46`, but its own comment says it mirrors `wingfill`: same texture offset (15, 39), a box from -24 to 0 against 0 to 24, and a z angle of -0.785. The bottom feathers are `feather4dontmovethisone` and `feather4dontmovethisone_1`, while their siblings are `feather1` to `feather3`. Because of this, the class comment has to call out `shape46` as part of the right half, which is exactly the kind of exception the mirrored-pair rule is meant to avoid.

The cause is just names that nobody cleaned up. `shape46` gives no hint of what the part is. The "dontmovethisone" suffix reads like a warning, but nothing in the code backs it up. The feather is built and attached to `featherbase` the same way as the others, with the usual mirroring: x offset 0.5 against -0.5, a box starting at -7 against 0, and z angles of ±0.2276. What the warning was meant to protect is unclear. Whatever it is, the geometry carries it, not the name.

I'll rename them to `feather4`, `feather4_1` and `wingfill_1`. I did think about `wingfillRight` to match `wingcoreRight`. But `wingcoreRight` is the odd one out, and almost every right-side part in the file uses the `_1` suffix, so `_1` keeps the pattern that most of the file already follows. After the rename, the class comment only needs to say that the `_1` copies and `wingcoreRight` form the right half. The `shape46` mention goes away, and the rest of the comment about negated x offsets and z angles stays as it is.

The rename must change names and nothing else. For each part, the texture offsets, rotation points, box sizes, the mirror flag `field_78809_i` on the right-hand parts, and the rotation angles stay exactly as they are. Each part must also keep the same parent. `feather4` goes under `featherbase`, `feather4_1` under `featherbase_1`, and `wingfill_1` under `wingcoreRight`. I'll also keep the order of the `func_78792_a` calls the same, so the children render in the same order. The comment about the box running from -24 to 0 still applies to the renamed field.

These fields are public, so the names are part of the class's surface. I still need to look for other code that uses `shape46` or the old feather names, for example render code that toggles visibility or animates individual parts, or anything that reaches them by reflection. Anything like that would have to be updated at the same time. I'll also check every place in this file that touches these fields, not only the constructor, including any animation or render methods lower down. A field that is missed will break compilation, which is easy to catch. Code that looks the field up by name at runtime would fail more quietly.

A test should pin down that the model looks the same before and after the rename. For each renamed part it should check the rotation point, the rotation angles, the mirror flag and the parent. The most direct way is to build the model and compare those values, plus the child lists of `featherbase`, `featherbase_1` and `wingcoreRight`, against the values written in the constructor. A reflection check could also confirm that `shape46` and the "dontmovethisone" fields are gone, so old names don't come back unnoticed.